When the group stories request returns 200 but the body is not valid JSON or does not match the expected shape, finishGetGroupStories fails with an uncaught parse exception instead of reporting a failure. A bad body should be handled like a non-200 response: the list goes to the error state with the confirmed-error flag, and the existing items and timestamp stay untouched.

Right now finishGetGroupStories only treats a null HttpResponseData or a code other than 200 as a failure. On a 200 it goes into the success branch and calls new Gson().fromJson on the body with no guard. If the body is malformed, Gson throws. The exception escapes the method after metaListState.response has already been set, but before status is updated, so the state is left half-finished and callers never see GOT_ERROR. An empty body is also a problem: fromJson probably returns null for it, and the success branch would then fail on response.getItems().

I want one error path, so I'll move the parse ahead of the decision. The parse only runs for a non-null 200 response, and I'll catch JsonParseException around it, which also covers Gson's syntax exceptions, and log a warning naming the group. The branch then checks whether response is null. That single check covers a null data object, a non-200 code, a parse failure and an empty body, and every one of them sets the confirmed-error flag while leaving items and the timestamp alone. Catching inside the success branch would have meant repeating the error-state code. I'm not catching Exception broadly, so unrelated bugs don't get hidden. The existing debug line in the failure branch will print 200 for a malformed body, which is acceptable next to the new warning. Tests should feed a 200 response with garbage JSON and one with an empty body, and check that each ends in GOT_ERROR with the confirmed-error flag set and the prior items unchanged. A valid body should still replace the items as before.